The "from" value that tells a detail screen which tab to select is passed around as the bare numbers 1 and 2. This happens across the catalog fragments, the detail view models and the detail activities. Nothing names what 1 and 2 mean, so a sender and a receiver can quietly drift apart. The values should be named in one shared place.

In this activity, onEvent(RefreshCourseStatusEvent) sets position to 1 when event.from == 1 and to 0 for any other value. It does not select the tab right away; the new position takes effect the next time initIndicator runs. The 1 is a convention. The catalog fragments put 1 into "from", and the detail view models' learn buttons put 2. No code ties the numbers together, and the comment can only say "from == 1". I want shared constants in com.zf.lib_base.base.Constants, say FROM_CATALOG for 1 and FROM_LEARN for 2. Every sender and every onEvent comparison should use them, and the comments should name the constant rather than the number.

The values themselves must stay 1 and 2. Other code probably still reads "from" as a raw int, for example the video and ReadEBook screens, and that needs a look. Behaviour must not change: only FROM_CATALOG selects the catalog tab, and FROM_LEARN or any other value selects the intro tab. A test should pin both cases.